The WifiScanItem persistence model carries the code that turns a scanned WifiDevice into a stored row. That couples the LitePal entity to the scan domain type. Device-to-row conversion should live in the scan conversion layer, so the entity stays a plain data holder and the conversion has one home.

Today WifiScanItem's companion object holds a @JvmStatic toScanItem(device, recordId). It copies bssid, ssid, signalLevel, frequency, capabilities, riskLevel, manufacturer, latitude, longitude and timestamp, sets recordId, and stores category as the enum's name. So the LitePal entity depends on WifiDevice and its category enum. I'm moving this into a WifiScanItemMapper object in app.scan.convert with the same signature and the same field copying. An extension function on WifiDevice would also work, but a named mapper keeps the caller's form almost unchanged and groups conversion code together.

I'm leaving an empty companion object in WifiScanItem rather than deleting it, in case other code references the companion. That probably needs a quick search to confirm. SaveScanRecordAction needs its import and its call switched to the mapper. I also have to check for other callers of WifiScanItem.toScanItem, including Java ones that rely on @JvmStatic. A test should pin that every field, recordId and category.name carry over unchanged.